The list-row badge always shows in its default appearance, so callers have no way to colour it, for example to tell one kind of badge from another. Callers should be able to give the badge a fill colour from a colour resource. When no colour is given, the badge should keep its current look.

Today BadgeView is a thin AppCompatTextView subclass. Its only behaviour is overriding setText so the view goes GONE when the text is null or empty and VISIBLE otherwise. Nothing lets a caller tint the badge. Callers would have to reach in with setBackgroundColor and resolve the colour themselves, and that resolving logic would be copied at every call site. I want a single method on the view that takes a colour resource id and resolves it through ContextCompat.getColor against the view's own context, which also covers older API levels. The parameter is a nullable Int. Callers that compute "maybe a colour" can pass null straight through, and null means do nothing. It does not reset the background, so an earlier colour stays.

Setting the background colour replaces any drawable background, such as rounded corners, with a flat colour. Whether the badge's layout relies on a shaped background still needs a look. Call sites in the list adapters probably need updating to pass a colour. A test should check three things: a valid resource id ends up as the background colour, null leaves the existing background untouched, and the visibility toggling in setText still works.